The DrawImgRightToText view ignores its own content when it measures itself. With wrap_content it stretches to fill all the width and height the parent offers instead of hugging its text. In an unconstrained parent it sizes itself from the background or minimum rather than the text. Because of this it cannot sit inline next to other views or inside scrolling containers without ending up oversized. It should size to its text, capped by whatever the parent allows, and still honour exact sizes.

Right now onMeasure calls super.onMeasure, which lays out the text and computes a proper content size. It then throws that result away. It takes getSuggestedMinimumWidth and getSuggestedMinimumHeight as the defaults and passes them through measureWidth and measureHeight. In those helpers, AT_MOST falls through to EXACTLY and returns the full spec size, so wrap_content fills everything. UNSPECIFIED returns the larger of the suggested minimum and the spec size, which ignores the text.

I'll feed the helpers getMeasuredWidth and getMeasuredHeight from the super pass, since that is the text-driven size I actually want. The suggested minimum isn't it. I'll give AT_MOST its own case, returning the smaller of the default and the spec size, so content is capped by the parent but never inflated to it. EXACTLY keeps returning specSize. UNSPECIFIED returns the default directly. The spec size carries no meaningful bound in that mode, so taking the max with it makes no sense. I could simply drop the override and let AppCompatTextView measure. I'm keeping the helpers so the view still owns its sizing, and the existing structure suggests that's intended. I'll also update the doc comments to match.

Width and height need identical treatment. Tests should pin three cases. A wrap_content view in a wide AT_MOST parent measures to roughly its text width, not the parent width. Text wider than an AT_MOST bound gets clamped to that bound. UNSPECIFIED yields the text size, and EXACTLY still yields the exact spec in both dimensions.